Many Robolectric test classes borrow helpers like tap, type, toast, last, answering, row, text and serve straight from other test classes such as LoginActivityTest, MineFragmentTest and HomeFragmentTest. This couples unrelated tests to one another's files. The shared screen and mock-server helpers should live in one neutral place in the testing support package, and every test should use them from there.

LogoutTest statically imports tap from LoginActivityTest and calls LoginActivityTest.answering(Collections.emptyMap()) to set the dispatcher on rule.server. It works, but it makes LogoutTest depend on another test class for plumbing. The same pattern recurs across many tests. Some reach into LoginActivityTest for tap, type, toast, last and answering. Others pull row and text from HomeFragmentTest, or everything from MineFragmentTest with a wildcard import. Changing one of those test classes could break tests that have nothing to do with it.

I'm collecting the helpers into a Screens class next to ServerRule in com.quatafen.shoptask.testing. In LogoutTest, the tap import and the answering call both point there, and the behaviour stays as it is. Elsewhere, the MineFragmentTest.serve(rule, map) wrapper goes away in favour of rule.server.setDispatcher(answering(map)), and sent(rule) and open come from the wildcard import. Each method should keep its existing signature so callers compile unchanged. The existing tests are the check: they should pass exactly as before, and the donor test classes still need a look so their copies can be removed or delegated.